The exam-end reply handler implements an interface and callback whose names (c.a.b.q.b_2, a) say nothing about their role. It should be written as a standard Volley response listener, matching the other reply handlers, so readers can see it handles the network reply.

Today ExamEndResponseListener implements c.a.b.q.b_2 and overrides a(Object). That name is unclear, but the body shows what it is. It casts the result to a String, dismisses the progress dialog, clears EXAM_DATA and closes the database helper, logging any IllegalStateException. It then goes on to navigation. The other reply handlers in the project are being moved to com.android.volley.Response.Listener and onResponse together. So I do the same here, and do not keep a local alias interface that would hide what the callback is. Overriding onResponse with the same Object parameter keeps the body and behaviour as they are.

The database helper's connection field is also being renamed from openHelper to dbHelper, so the close call has to use the new name. I still need to check that the helper class declares dbHelper and that every request that registers this listener compiles against the Volley type. A test should confirm that a "~@~"-separated reply still clears EXAM_DATA and opens Home.